Only two tests, one in ReceiveMaterialActivityTest and one in TuijianFragmentTest, can reach the WeChat open SDK (com.tencent.mm.opensdk), and each needs its own per-method Robolectric setting. Any test that reaches the SDK should run without extra setup, so new tests can't quietly break on JVM verification.

Right now consultationShowsTheQrCodeAndSendsTheCustomerServiceRequestToWeChat carries @Config(instrumentedPackages = "com.tencent.mm.opensdk"). Its comment says Robolectric's rewriting gives the SDK's classes the stack-map frames the JVM verifier wants. TuijianFragmentTest's share test carries the same annotation. The need belongs to the SDK's old class files, not to any one test. Keeping it per method means every new test that calls into the open SDK must know to copy it, and the comment along with it.

I'll drop the method-level annotation from both tests, and the import of org.robolectric.annotation.Config, which is then unused. The instrumentation should come from one shared Robolectric configuration instead. That wiring lives outside these test classes and still needs a check that it really covers com.tencent.mm.opensdk. Both tests should still pass afterward: the QR-code consultation test reaching WeChat, and the share test asking for storage permission before reaching the SDK. That shows the instrumentation no longer depends on the annotation.